RefinementFactory is declared to provide Charsets, but the refinement screen needs an empty RefinementScreenEmpty from it. Today anything injected through this factory gets the wrong kind of object. It should hand out a fresh RefinementScreenEmpty on each request, with its Javadoc saying the same.

RefinementFactory implements Factory<Charsets>. Its static create() returns new Charsets(), and get() just delegates to create(). The class Javadoc, the method docs and the inline comment in get() all talk about Charsets too. So the generic type, both return types and the construction all point at the wrong class. Nothing else in the factory is the problem: the holder idiom behind instance() is a lazily built singleton and only needs to stay as it is. The fix is to retarget the type argument, create(), get() and the wording to RefinementScreenEmpty. Other factories such as ModelProvider and InstanceProvider are being retargeted the same way, so this matches that pattern rather than adding a new provider class.

RefinementScreenEmpty probably needs an accessible no-arg constructor and needs to resolve from this package, so I still have to check for an import. Any binding or caller that expected Charsets from this factory needs a look. A test should check two things. First, get() returns a RefinementScreenEmpty. Second, two calls give distinct instances while instance() stays the same object each time.